When an acceptor's configuration leaves the supported outbound message types empty, sending an application message such as an order from that session fails instead of going through. An empty list should mean no restriction on outbound application types, so sessions that name no types can still exchange orders.

Right now sendMessage queues a message if its type is a session-level type, or if it is an application type that m_supportedOutMsgSet contains. The doc comment says the set must be assigned before any application message goes out. When the acceptor is configured with session.supported_out_msgs= and no values, the set is probably left null, so the contains call fails. Since everything in the try block is probably wrapped into a SessionException, the order is never queued. If the set instead ends up empty, every application type is rejected. Either way a session that names no types cannot send orders.

I'll move the check into a helper, isOutMessageTypeSupported, that returns true when the set is null and checks membership otherwise. Putting the null check inside the condition would work but reads worse. I'll update the doc comment to say null means no restriction. Whether an empty config value yields null or an empty set still needs a look where the set is assigned. Inbound checks against the supported-in set probably need the same treatment. The test starts an acceptor with both lists blank, logs on, sends an Order, and expects it to arrive at the acceptor.